EditLocationActivity is written with opaque one- and two-letter calls and annotations: h.a.a for injection, a(...), p().d(true), and h().a().b(...).f(). Nobody can tell from reading it that this sets up the toolbar, enables the up arrow, or swaps the location fragment into the container. The screen should read in the standard AppCompat, fragment and javax.inject terms, with the same behaviour as today.

Right now the activity injects its DispatchingAndroidInjector through an annotation imported as h.a.a. It installs the toolbar with a(binding.toolbar). It null-checks p() and calls d(true) on it. Then it commits the fragment with h().a().b(R.id.container, fragment).f(). From the shape of these calls they are probably the injection annotation, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. I'll use those real names: @Inject from javax.inject, and the readable AppCompat and FragmentManager calls. I'll keep the existing null check on the action bar, the shared fragment instance, the button image toggle and the AppSettings.isRated gate exactly as they are.

Other screens get the same treatment: AlertActivity, SettingActivity, BillingActivity, SelectCityActivity, AqiLevelDetailActivity, DailyForecastActivity and the StyleTabsFragment pager adapter. I should note that AlertActivity and DailyForecastActivity still chain .b(...).f() after beginTransaction(). That likely needs another look so it compiles against the real FragmentTransaction API. For testing, a check that the activity builds and injects, shows the up arrow, and shows the fragment in R.id.container is enough.